A car repair voucher cannot be saved, or its total computed, when one of its repair lines has no expense entered. Saving should succeed, and the voucher's total expenses should treat the blank line as zero, so that the total equals the sum of the other lines' expenses. Repair lines are often recorded before their cost is known.

A repair line's expense is a BigDecimal, and it comes back null when the user leaves the field blank. Three places in the class add those expenses into a running total. The first handles a single detail line being saved against the voucher's getTotalExpenses. The second loops over the lines to build a sum. The third recomputes vo.setTotalExpenses on save, skipping lines whose getOprStatus() is 3. Each passes the raw value to BigDecimal.add, which throws on null. So one blank line breaks the save.

I'll treat a missing expense as zero at each point of use. I'd rather do that than require the field, because a line without a cost yet is valid input. I'm not defaulting the value on the VO either, because that would store 0 where the user entered nothing. A null total is already reset to zero by the existing code, so only the line value needs guarding. A test should save a line with 120 and a second line with a blank expense, then check that the stored total is 120.